The mapping function only handles ids 0 to 8; any other id falls back to plain string conversion. Callers need five more mappings: an integer through ArrayUtils, a presence record's status, an HTML element's text, wrapping a value as a JSON value, and a path's string form. Today these ids all come back as generic strings.

Right now `MappingFunction.apply` switches on an integer id. Cases up to 8 cast the input and call a specific helper, such as `QueryUtils.b` for a list or `StrBuilder.b` for an Integer. Every other id drops to `ObjectUtils.toString(obj)`. So ids 9 to 13 quietly return a string instead of the mapped value the callers want. I am adding five arms in the same style: a cast plus a direct call. Each mapping stays one expression, and I avoid a separate lookup table that would split the dispatch from the existing cases.

The null cases differ, and each needs its own note. For id 13 I use `Objects.toString` on the `Path`, so a null path becomes "null" rather than throwing. I say so in a comment directly above that arm, in the same style as the existing note about unboxing. Id 10 calls `getStatus()` on the `PresenceDTO` and id 11 calls `text()` on the `Element`, so a null input throws there. Id 9 passes the Integer to `ArrayUtils.n`, whose name is unclear; whether a null throws depends on that method's parameter type, which I still need to check. Id 12 always wraps the value in a new `JsonValue`, even when it is null. The callers that choose these ids probably change in other files, and those places still need a look. The comment on the default arm names the range 0 to 8 and also needs a look.

Tests should check each new id against its helper's output, and check that id 13 with null gives "null". They should also check what null does for ids 9 to 12, and that an unknown id still falls back to string conversion.